Field types are named inconsistently across the low-code form code. The metadata value builder refers to names such as RADIO_BOX, CASCADE_SELECT_OPTION and ADDRESS, while other parts of the code use different spellings for the same kinds of field. This makes the extra sub-values hard to trust: rate tags and comments, the "other" entry on radio and single-select fields, address parts and member values. All field handling should use one consistent set of type names.

In toMetadataValue the field type comes from matching an enum constant's name exactly against fieldCode; if nothing matches, the type is null and no extra keys are added. So the constant names have to equal the codes that arrive in the item JSON. The current branches use uppercase names that probably do not match those codes. The pairing is also questionable: the "_tags"/"_comment" pair sits under RADIO_BOX, but it belongs to the rating field. The "_other" value sits under the cascade/correlation option types, but it belongs to radio and single-select fields. I am moving to the unified names and putting each branch on the field that actually produces those keys: Rate for tags and comment, Radio and SingleSelect for "Other", Address for province/city/district and the rest, and Member for the member override. I am keeping the string lookup as it is and only renaming; the resolver, schema mapper and rule evaluator need the same renaming so every `when` agrees on one enum.

Edge cases to keep: the lookup is case-sensitive, so the comment example has to read "Address" / "valueAddressProvince". For Member, create_by and update_by still get their raw value wrapped as a one-element array, and other member fields take the value directly. Tests should pin down four things. A Rate item yields valueXTags and valueXComment. Radio and SingleSelect items yield valueXOther. An Address item yields the province, city and district keys. A create_by Member field comes out as a single-element array.